The particle-effect procedures, such as the bubble effect in PaopaoshuxingProcedure, wrap the registered particle in a redundant explicit cast to SimpleParticleType and import that class just for the cast. This is noise across the procedures. Clean these up so the calls read plainly, with unchanged behaviour.

PaopaoshuxingProcedure zeroes the entity's motion and then, on a ServerLevel, calls m_8767_ to spawn one PAOPAOLIZI particle at the entity's position plus 1 on y, with spread of half the width horizontally, 0.5 vertically and speed 0.05. The particle is passed as `(SimpleParticleType) (PrimogemcraftModParticleTypes.PAOPAOLIZI.get())`. The cast exists only because the procedure was written that way, and the SimpleParticleType import is used for nothing else. I am probably right that the registry entry already returns a type that satisfies the method's particle-options parameter, so passing `PAOPAOLIZI.get()` directly compiles and behaves the same. I still need to check that declaration in PrimogemcraftModParticleTypes.

I'm dropping the cast and the unused import, not rewriting the registry typing. The same pattern shows up in Qianye_texiaoProcedure and Fengrao_lizishuxingProcedure with QIANYELIZI, and I'm fixing those the same way. While I'm at it I'm removing the redundant SoundEvent and float casts in Zuishengjianshuxing02Procedure. Nothing about runtime behaviour changes. The check is simply that the project compiles and the bubble particles still appear around the entity as before.